The task dispatcher still routes auth timeouts and error deliveries through the older auth coordinator, pending-auth, error-sink and recall-event notification types, which no longer match the auth request and error callback API the rest of the client uses. It should drive the current auth request manager and error callbacks instead. Otherwise auth timeouts, invalid-conversation-target errors and forwarded protocol errors may not reach the objects that are actually scheduled. Error codes, messages, wrapped causes and ignoring callback exceptions must stay as they are.

Today the auth-timeout branch (case 18) casts its target to AuthCoordinator and its payload to PendingAuth. It builds a ProtocolException with ErrorCode.AUTH_TIMEOUT and the message "AuthProvider did not complete within the timeout", then calls fail. Cases 27 and 28 cast the target to ErrorSink. One builds an error for an invalid conversation target that wraps the original RuntimeException as its cause; the other forwards the ProtocolException payload. The RecallEvent branch calls notifyError inside a try that swallows RuntimeException. The default branch already uses ErrorCallback, so the dispatcher is split across two error-callback types.

The callers that schedule these tasks probably now pass an AuthRequestManager with an AuthRequest payload, and ErrorCallback targets. That would make the old casts wrong, so I am moving the dispatcher to those types. Here the manager's method is failRequest and the recall event's method is onFailure. Using ErrorCallback in cases 27 and 28 puts every error branch on one interface instead of keeping a separate sink type alive only for this class. I only swap types and method names. Error codes, message texts, the wrapped cause and the swallowing of exceptions from the recall callback do not change. The imports for async.PendingAuth and base.ErrorSink go away, and AuthRequestManager and app.request.AuthRequest come in. I still need to check that every place that enqueues case 18, 27 or 28 passes the new types, or the casts will throw.

Tests should check four things. Case 18 calls failRequest with the same AuthRequest and an AUTH_TIMEOUT error. Case 27 delivers an error whose cause is the original RuntimeException. Case 28 passes the payload through unchanged. An exception thrown from onFailure does not escape the dispatcher.